Passing custom metadata to the Helpshift plugin fails unless the table includes a private_data entry. For example, a call to showConversation whose metadata holds only a level throws instead of going through. Metadata without private_data should be forwarded unchanged. When private_data is present, it should still be copied to the private-data key.

In the config conversion, HSCUSTOMMETADATAKEY is cast to a Hashtable. The code then unconditionally puts cmetadata.get("private_data").toString() under "private-data". If the Lua table has no private_data, get returns null and toString throws, so any metadata without that key breaks the call. The fix I want is to do the copy only when private_data is non-null and otherwise leave the table as it is. I'm not making private_data mandatory with a clearer error, because other fields such as level or tags are valid on their own. The comment describing this has to change as well. The tag conversion that follows stays as it is.

The test extends the existing Lua script with showConversation({HSCUSTOMMETADATAKEY = {level = '4'}}). It reads the "hs-custom-metadata" map recorded by the Helpshift stub and asserts that level is "4" and private-data is null. The earlier showFAQs case, which does pass private_data, still covers the path where the copy happens.